In the park search code that calls the geocoder, the local names are misleading. The request object is called `paramsTest`, as if it were test scaffolding. The trimmed search text, which is an address, is held in a variable called `city`, right beside the real city value. I want these names to say what they hold so the request is easy to read and hard to get wrong.

Right now the search method builds a GET request to CZApi.BASE_URL + CZApi.GEOCODER. It stores the request in paramsTest. It reads the trimmed text of etparksearch into a local called city. Then it sends parkingcity as the "city" parameter and that local as the "address" parameter. So the value named city goes out as the address. Anyone reading it could easily think the parameters are swapped. The "Test" suffix also makes a production request look temporary.

I'll rename the request to params and the search-text local to address. The parameter keys, their values, the HTTP method and the callback all stay exactly the same. Both renames are local to this method, so only the uses inside it need updating, including the x.http().request call that now takes params. There's no behaviour to test. A manual search should still send the same city and address values, and the geocoder should return the same results.